Tapping "Update Payment" on the payments screen should open a working flow for reporting a payment to the builder. The user first picks what the payment was towards, then sees the modes of payment. Today that first step is missing, so the flow cannot be reached properly.

Today AppConstants has a nested PaymentState holder. It keeps the update-payment flow's choices between screens: paymentData, paymentTowardsTitleKey, modeOfPaymentType and modeOfPaymentTitle. ModeOfPaymentsFragment reads its title and mode list from it and writes the picked type and title back into it. I am adding a first screen that loads the form data (payments/updateFormDetails), stores it, and lists the "payment towards" entries. That screen and the modes screen must share one holder. The new code works against PaymentUpdate (paymentResponse, paymentTowardsTitleKey, modeOfPaymentTypeKey, modeOfPaymentTitleKey). Keeping PaymentState as well would leave two parallel holders that could drift apart. So I am moving ModeOfPaymentsFragment onto PaymentUpdate and deleting PaymentState. Any other readers of PaymentState still need a look so nothing is left referencing it.

There are a few edge cases. A null type or title on the picked mode still keeps the older value, and navigation happens anyway. When the towards list is empty, its header is hidden. A failed load shows the server's message, or a generic one if there is none. The test should go from Payments to "Update Payment", check that the towards screen appears, tap "Stamp duty", and check that the modes screen follows.